When order attributes with Date values are built on several threads at once, the formatted date strings sometimes come out wrong or garbled, and the formatter can even throw. Date attributes should be formatted correctly whatever the concurrency, producing the same "yyyy-MM-dd'T'HH:mm:ss.SSSSS" string in the JVM's default time zone as single-threaded use does.

Today DataValue.setValue turns any Date into a string through one static SimpleDateFormat that every instance shares. SimpleDateFormat keeps mutable state, namely its internal Calendar, while it formats. When two threads call setValue at the same time, each can overwrite the other's calendar fields partway through. That gives mixed-up or malformed output and sometimes an exception. Adding synchronized around the format call would fix it, but every builder would then wait on one lock. Moving to java.time's DateTimeFormatter would mean checking that "SSSSS" and the zone handling give exactly the same strings. I'll wrap the formatter in a ThreadLocal built with withInitial instead. Each thread gets its own instance, and the pattern and default-zone behaviour stay exactly as they are. setValue changes only to call sdf.get(), and non-Date values still pass through unchanged.

The test should hammer the shared path. I'll have four pool threads each build 2000 orders with a distinct Date through Builders.order().attribute(...). Each value from getDataValue is compared with a freshly made SimpleDateFormat using the same pattern. Spreading the start times and using an odd millisecond step varies every field, including milliseconds. Assertion failures are surfaced by calling Future.get on each run.